In the item browser's filter field, pressing Escape while the field has focus restores the hint text, but the field stays focused. If the user then types a new search, the characters are added to the hint instead of replacing it, so the filter gets a mix of hint and search and the tree does not show the expected rows. Typing after Escape should start a fresh search, as it does when the field is first used. Separately, once an item table window is closed, its views should no longer be registered as command views.

The field's key handling today is a KeyAdapter that only reacts in keyReleased and skips keys that do not change the text. Nothing reacts at the moment a character is typed. Escape probably resets the input to field.defaultText without taking focus away. The next KEY_TYPED is then inserted into the hint string, and by the time keyReleased runs the text already holds both. The focus-based clearing of the hint probably cannot help here, because focus never left the field.

I want to clear the hint in keyTyped: if field.input's text equals field.defaultText, set it to empty. Swing probably delivers key events to listeners before the text component's own bindings insert the character, so the typed character should land in an empty field. Doing the same in keyReleased would be too late, because the character is already in the text by then. Hooking focus events would not fire in this case. One edge case remains. If the user deliberately types text identical to the hint, the next keystroke wipes it. That seems acceptable, since the hint is not a realistic search.

The test should drive real key events rather than calling setText directly. It commits "b", dispatches an Escape KEY_PRESSED, and then for each character of "a.jpg" sends a KEY_TYPED followed by a KEY_RELEASED. The KEY_RELEASED matters because keyReleased is probably what applies the filter. The existing "filtered" row output then shows whether the search matched.

The same test run also closes the frame by dispatching WINDOW_CLOSING. It counts the CommandSource.getViews() entries that descend from the closed frame and asserts "views of the closed table 0". Whether closing the table window currently unregisters its views still needs a look. If it does not, the close handling has to drop them, otherwise the new assertion fails.